The chime worker treats a time as "on the hour" when its hour part is "00" (e.g. "00:15"), so full hours like "13:00" get the ordinary sound. It should detect the hour by its minutes and pick its sound the same way the receiver and service do.

Right now DingWorker computes isHour from the first field of the "time" input split on ":", so only an hour field of exactly "00" counts. That matches just past-midnight times like "00:15" and misses every real full hour. The "0:00" default does not count either. The intent is clearly the minute field, so I take the last element instead. That makes "13:00" and the "0:00" default count as the hour, while "00:15" no longer does. A value with no colon compares the whole string, which is the same under either element.

DingReceiver and DingService are moving to the same last-field check and to getDisplayTime for the path. So the worker should open the asset from preferences.getDisplayTime(isHour) instead of getSound(isHour), which keeps all three in step. I leave the rest alone: openFd still throws on a storage path and that is only logged. A test should pin down that "13:00" and "0:00" give true, that "00:15" gives false, and that the path follows getDisplayTime.